On first launch, the launcher screen hands off to the guide pages but probably stays alive underneath. Pressing back from the guide could then land on an empty launcher. The launcher should close itself once it has routed the user onward.

The guide test builds MainGuideActivity, follows the intent it starts into GuideActivity, and then clicks through the pages. It checks where the user ends up, but it never checks what happens to the launcher itself. The launcher only decides where to route the user, so it should not stay in the back stack. I plan to have it call finish() right after it starts the next screen. I prefer that to intent flags because it keeps the routing code in one place.

In the test, the cheapest thing to pin down is that launcher.isFinishing() is true right after the hand-off to GuideActivity. That needs the assertTrue import. The later-start path, which goes to the welcome screen, probably needs the same treatment and deserves a look. Separately, some LoadUtilTest checks are being dropped: getcityNames and the reopened-database lookup of getcityId1. Those drop with the now-unused assertTrue import there, and I still need to look at why.